Users in a country with no shop of their own, such as Italy, get no useful price range on the Explore tab. Their country shares a currency with others (the euro with France), so prices from shops there already mean something to them. Explore should show its price filter spanning the prices in the user's currency, e.g. "€24 - €38", instead of leaving Italian users without one.

The price range worker, run as the unique work "LoadPriceRangeWorker", probably collects prices only from merchants in the user's own country. For someone like marco, with no merchant in Italy, that set is empty, so the `price_range_and_rating` view on Explore has nothing to show or stays hidden. Tying the range to the user's currency rather than their country fixes this for every euro-zone user with no local shop. I would still prefer the user's country when it has shops, and fall back to the currency match only when it has none. The fallback needs a price currency to compare against, which the price data probably already carries (a "currency" property on prices). It also needs the currency of the user's country. Both still need a check.

The test seeds La Cave (merchant 2) with a second price, 24 EUR for vintage 31, so the range has two euro ends. It signs marco in and waits for the worker to reach SUCCEEDED. Because the range is read on the next launch, it starts the app again, opens Explore, and asserts that row 1 reads exactly "€24 - €38" and is shown. That pins both the fallback and the euro formatting.